In the collection screen, after a "refresh" broadcast arrives, the unit page and the jump bar stop agreeing. The unit page is rebuilt from the date-sorted words, so the lists appear in the wrong order. Jumping from the unit page then lands on the wrong list. For example, a List 5 word starred today sits first by date but last by unit, and it ends up misplaced. After a refresh, the unit and pin pages should keep unit order, and the jump should select the header of the intended list.

In onCreate, CollectionActivity loads two lists. words_lists is ordered by date and feeds the date page and the search. words_lists_unit is ordered by _id and feeds the unit and pin pages. The "refresh" receiver reloads only words_lists, without an ORDER BY, and builds all three adapters from that one list. The date adapter sorts the list it is given in place, so the unit and pin adapters get date order too. words_lists_unit keeps its onCreate contents. Whatever the jump logic indexes against no longer matches what the unit page shows.

The plain fix is to keep the unit and pin pages on their own list after a refresh as well. In the receiver I set words_lists_unit to a new ArrayList copy of the freshly loaded words_lists. It has to be made before the CollectList_DateAdapter is constructed, because that adapter sorts in place. The copy then holds the _id order the reload returns, and the unit and pin adapters use it. A second query with ORDER BY _id would also work, but copying avoids another database read and keeps the two lists holding the same records. jumpToList should read words_lists_unit, since the unit page is what it targets, and I update the comments in onCreate and the receiver to say so.

For the test, I star two words: one dated months away, and zealot moved to List 5 and dated today, so the date order and the unit order disagree. I send the refresh broadcast, open the unit tab, use the jump control, and assert that the selected row's list title is "List5".